The pager item fragment's public API has awkward names. Its setters are called setmListener and setmSceneClickListener, which leaks the field prefix into the method name. The click callback on the picture-listener interface is spelled onPickClick instead of onPicClick. These names are confusing to callers and inconsistent with the neighbouring setLongClickListener. I want conventional setter and callback names so the API reads naturally. Behaviour must stay exactly the same.

The fragment stores three listeners: mListener, mSceneClickListener and mLongClickListener. Each is read at click time and skipped when null. Only the long-click setter has a clean name. The other two setters copy the "m" field prefix into their method names and parameters, and they assign through this.. The onPicClickListener interface declares onPickClick, which is a typo. clickPicA and clickPicB both call onPickClick. I'll rename the setters to setListener and setSceneClickListener, give their parameters unprefixed names so this. is no longer needed, and rename the interface method to onPicClick. The field type HomeViewPagerItemFragment.onSceneClickListener is redundant inside the class itself, so I'll shorten it to onSceneClickListener. I'm leaving the lowercase interface names onPicClickListener and onSceneClickListener alone. Renaming those types would ripple much further than this cleanup needs.

This breaks source compatibility. Every caller of the old setters, and every class that implements onPickClick, has to be updated. The pager test uses both setters and must switch to the new names. Its lambdas and method references don't name onPickClick, so they keep compiling unchanged. Any adapter or activity that wires these listeners probably needs a look too. The existing tests should still pin down the behaviour: a click on image A or B fires the pic callback and then the scene callback, the scene index is used only when it exists, and the long-click path is unchanged.